Analytics events lose information in two places. When the sign-up-incomplete event is logged, the sign-in provider is dropped. Event names built from text that contains digits have those digits collapsed into underscores. The provider should be recorded, and names should keep their digits, so the reports can tell cases apart.

In `logSignUpIncomplete`, a Bundle holding the "provider" string is created with `apply`, but the result is never assigned. `logEvent` is then called with `null`, so the provider never reaches Firebase. I'll store the bundle in a local and pass it through. Separately, `sanitizeName` uses the regex `[^a-zA-Z]+`, which treats digits as invalid and turns them into "_". Names with numbers, such as route or stop labels, probably end up indistinguishable or mangled. Digits are allowed in Firebase event names, though not as the first character. Widening the class to `[^a-zA-Z0-9]+` keeps them.

A leading digit could now survive sanitizing. Whether any caller can produce one still needs a look, and callers that prefix names are unaffected. A test should confirm that the sign-up-incomplete event carries the provider parameter. It should also check that a name such as "Route 12" sanitizes to "Route_12", not to "Route_".